The author-image click handler is built on single-letter helper classes (b_2, g, h) and short cryptic method calls, so nobody can tell what it does or safely change it. Rewrite it to use the image library's real, readable API and the project's current author view model package. Behaviour must stay the same: open the author's biography and load that author's image as a 128×128 circle with the user placeholder.

Today the listener imports AuthorViewModel from com.app.quotes.helpers and calls showAuthor with the author id, wrapped in Objects.requireNonNull so a quote with no author throws before any image load. It then gets a request manager through b_2.f(context) and chains n, i(128, 128), b, j and D, with repeated casts to g. Judging by the sibling adapters, which are being moved onto the same library's named API, those calls probably map to load, override, circleCrop, placeholder and into. The other files' changes move QuoteMapper into app.quote.action, and I switch the view model import there and the call to navigateToBiography. I keep requireNonNull so a quote with no author still fails the same way.

I write the request as a plain chain: Glide.with(context), load(string).override(128, 128).circleCrop().placeholder(place_holder_user).into(imageView). This drops the casts to g because each builder call already returns the right type. The URL building, using the author_img_url format with the quote_feed_author_images_link remote value and the author id, stays as it is. Unlike the adapters, this path sets no error drawable, so I add none. A test should check that clicking with an author calls navigateToBiography with that id and loads the expected URL into the view, and that a null author throws NullPointerException before any load.